Every list adapter in the app (comments, tags, system messages, post thumbnails, friends, video drafts and others) repeats the same boilerplate: it stores a context and a list, and writes its own count, item and item-id methods. The copies have drifted; some guard against a null list and one does not. I want that shared behaviour defined once and reused so the adapters stay consistent and shorter.

Right now CommentAdapter extends BaseAdapter and keeps its own context and comments fields. getCount returns comments.size(), or 0 when the list is null. getItem returns comments.get(position) and getItemId returns the position. TagTextAdapter, SysMsgAdapter, NotePhotoGridAdapter, TagListPhotoAdapter, FriendAdapter and VideoDraftAct's DraftAdapter each carry the same code. DraftAdapter's getCount has no null check, so it would throw on a null list while the others return 0. I plan to add a generic ItemListAdapter<T> base that holds the context and an items list, has a constructor taking both, and implements these three methods once with the null guard. CommentAdapter then just calls super(context, comments) and keeps only the listener, its paging fields, setPage and getView. The other adapters do the same and read items.get(position) where they read their own field. I am using a base class rather than a helper so the context and items fields stay visible to subclasses.

Two things still need checking. First, any code in CommentAdapter's getView that still reads comments has to be changed to items. Second, the base fields must be protected so subclasses can reach them. A test should confirm that a null list gives a count of 0, that getItem returns the item at that position, and that getItemId returns the position.